The photo-view gate class lacks several static entry points that other code needs. Callers cannot rename a shelf book and keep the change, reach the reading menu's anchor and overlay views, set a download button's label, write text to a file in a folder, or show a screen's loading dialog through it. These helpers should exist and behave predictably, so that renames survive a restart, labels redraw, and missing folders or empty content do not break writes.

The class is small. Beyond its existing members, the part I am working in only has a helper that casts `outer` to `ChangeSourceActivity`. There is nothing here to rename a `CollectBook`, reach fields on `NewBookReadMenuView` or `DownloadProgressButton`, write a file, or show loading. I also need the `getState` and `state` ints. `WidgetHelperKt` in this change returns -1 from its own, so I return -1 from both, to match it.

I keep each helper as a static method that takes `Object` and casts, the same shape as the other bridges. For rename, a similar bridge elsewhere only calls `setName`. I also call `save()`, so the new name is stored and not only held in memory. `setButtonText` maps a null text to null and calls `invalidate()`, because setting the field alone would not redraw the button. `writeFile` resolves `name` under `dir`, creates missing parent folders, and writes an empty string for null content. It overwrites any existing file. An `IOException` is printed and not thrown, so callers get no failure signal, and that probably needs a look at the call sites. `showLoading` checks for `BaseFragment` first, then `BaseActivity`, and calls `showBaseLoading()` on either. Any other host is ignored, and there is no message variant here.

Tests should confirm that a renamed book is saved, and that `writeFile` creates a nested folder and writes an empty file for null content. They should also check that `setButtonText(null)` clears the label, that `showLoading` does nothing for an unrelated object, and that both state methods return -1. The anchor and overlay getters should return the menu's own `anchorView` and `overlayView`.